Across the app, many lines carry explicit casts that the compiler already infers from generics or return types. Examples are findPreference results cast to Preference, findViewById cast to View, and getModel()/getParams() results cast to their known types. These casts add noise and hide real type information. Remove them wherever they are redundant, without changing behaviour.

In the settings activity, actionPreference and infoPreference are assigned from findPreference with an explicit (Preference) cast. saveButton is assigned from findViewById(R.id.save_button) with a (View) cast. These are probably the generic forms of findPreference and findViewById, where the return type is inferred from the assignment target. That makes the casts redundant: they neither narrow nor widen anything. Dropping them leaves the same runtime check the inferred generic call already performs, so a wrong type still fails with a ClassCastException. The listener wiring stays the same.

The same cleanup runs across other classes. There, casts on typed getModel()/getParams(), on Map.get results, on List.remove and on toArray are dropped. The one thing to verify is that each field's declared type matches the inferred target exactly. Otherwise inference picks a different type or compilation breaks. There is no behaviour to test beyond compiling and the existing click handlers still firing.